Several small faults in the purchase price list plugin need fixing. The duplicate-key warning can wrongly drop a material when its number is a substring of one already listed. The quick-apply flow opens update forms even when there are no ids to pass. Auto price fetching fails if the cost type cannot be loaded. When the price service throws, the stored result is an empty map, so the user gets no failure status or reason. A new material row gets a sequence number one too high. Each of these should behave correctly.

The duplicate check near the top builds a message string and skips a material if `msg.contains(materialnumber)`. That is a substring test against the whole message. A material numbered "100" is skipped if "1001" is already listed, and a number can also match other text in the message. I want an exact per-material check. A separate `HashSet` of material numbers, checked with `add`, gives exactly the "list once" rule the comment describes. The existing `existKeycols` set sets the pattern to follow. The message-building code itself stays as it is.

In the quick-apply branch, two forms are opened one after the other. One gets `ids` and the other, `cad_quickapplyupdate`, gets `trackPriceIds`. Both open unconditionally, so the user can face an empty form for a set that has no entries. I'll guard each `showForm` on its own collection being non-empty. The parameters can still be built either way, because only showing the form matters. I'm assuming neither collection is ever null at that point, since `isEmpty` would then throw. That needs a look at how they are built.

For auto price fetching, `CostTypeHelper.getCostType` can probably return null when the id doesn't resolve, for example if the cost type was deleted. The code then calls `object.getString("type")` and hits an NPE. Returning early on null is the minimal fix. I could show a tip instead, but no message key exists for that case here, so a silent return avoids adding a resource string.

In the background task, the service call is wrapped in try/catch. On exception the code only logs, and the empty `result` map is serialized anyway. Whatever reads that JSON probably treats missing keys as success or as an unknown state. I'll fill in `status` false, `existFailedCalcRule` false and `errMsg` from the exception message so the consumer sees a failure with a reason. The key names should match what the service normally returns. The consumer probably already reads them, but that needs checking. `exception.getMessage()` may be null, so the reader should cope with that. The lock release stays in `finally`, unchanged.

When no row for the target material exists, the code calls `rows.addNew()` and sets `seq` to `rows.size() + 1`. `addNew` has already appended the row at that point, so `size()` is already the new row's position, and the +1 skips a number. Setting it to `rows.size()` makes the sequence contiguous.

Tests should cover these cases. Material numbers where one is a prefix of another must both appear in the duplicate message, and a true repeat must appear once. Quick-apply with an empty `ids` or empty `trackPriceIds` must open only the other form. An unresolvable cost type id must not throw. A service exception must produce stored JSON with status false and the error message. A new material row added to an entry with n rows must get seq n+1, not n+2.